When a screen's menu sends the user to settings by way of the dashboard, rotating the phone opens settings a second time. The dashboard should forward to the requested screen only once, when it is first created, not again after recreation.

In onCreate, DashboardActivity checks the launching intent for INTENT_NEXT_ACTIVITY. It builds nextIntent with FLAG_ACTIVITY_NO_ANIMATION and starts it at once, staying below it in the task. The intent that launched the dashboard is kept when the activity is recreated, for example on rotation. So onCreate finds the extra again and pushes another copy of the target, such as SettingsActivity, on top. I could remove the extra from the intent after using it. But the savedInstanceState argument already tells me whether this is a first creation, so I wrap only the startActivity call in a null check on it. Building nextIntent, including the map mode extra, stays as it is.

The test should follow the demo path. Dashboard, then commands, then the left panel button, then the settings item in the context menu. Build the dashboard from the intent the commands screen started, and assert that the next started activity is SettingsActivity. Then recreate it and assert that nothing new is started.